The product details presenter no longer builds against the current project APIs. It imports Consumer from a package that is not the RxJava functional interface used elsewhere. It also calls a list helper, replaceItemBy, that the shared utilities no longer provide under that name; the sibling product-list observers use upsert. The screen should compile again and keep the same behaviour: suggestions update their favorite flag and cart quantity and redraw as before. It should also stay consistent with the other catalog presenters being aligned in the same pass.

Today ProductDetailsPresenter imports Consumer from an unnamed package. It updates its suggestions list through replaceItemBy whenever a favorite flips, a cart item's quantity changes, or a suggestion drops out of the cart. The neighbouring catalog code is moving to io.reactivex.functions.Consumer. That includes the list presenters, FavoriteSyncObserver, CartSyncObserver and CatalogMainPresenter. The sync observers already import upsert, which takes a predicate and a product. So this presenter is left behind and probably fails to resolve those symbols.

The fix here is narrow. I switch the Consumer import to the RxJava one and call upsert wherever replaceItemBy appears, passing the same predicate and product. I am not touching the update logic. The favorite branch still flips isFavorite only when the state actually differs, and the cart branch still resets a suggestion to a copy with cleared quantity. Each change still calls showSuggestions on its own, so several changes in one update still cause several redraws, as the existing comment notes. I keep the call shape positional, not named, because that is how this file already passes arguments.

One thing needs a look: whether upsert behaves like replaceItemBy when nothing matches. The name suggests it may insert rather than skip. In these call sites the product always comes from the suggestions list itself, so there should always be a match. A test should pin down exactly that. Toggling a favorite, or removing a cart item, for an existing suggestion must replace it in place and must not grow the list. The renames elsewhere, such as Router.navigateTo and Paginator.proceed, belong to the other files.